The view binders for our activities, the order payment screen among them, wrap every lookup in explicit casts. Each result of findRequiredView is cast to View, and each result of castView is cast again to the widget class. Every file then has to import every widget type just for those casts. The casts duplicate the field declarations and bury the useful part of each line: which id goes to which field. They can also drift from the field types. The binders should state each binding once, without redundant casts or unused-import noise. Behaviour must not change: same fields populated, same click handlers, same errors for missing or mistyped views.

In OrderPaymentActivity's binder, bind finds each required view by id with findRequiredView, passing a description such as "field 'tv_balance'". It hands the result to castView and assigns it to the target field. Around each of those calls sit explicit casts: (View) on the findRequiredView result and (TextView), (Button), (RelativeLayout) or (ImageView) on the castView result. For views with a click handler (paynow, orderpayment_coupons_ll, tv_vourcher_link, orderpayment_canmoney_ll), the found view is kept in the local view. Where it has a field, it is cast into the field, and then it is given a listener such as PayClick or MyCouponsClick.

The casts carry no information the compiler lacks. castView and findRequiredView are used here as if their return type follows from the assignment target, and the rewrite depends on that. If that holds, the (TextView) in front of the tv_balance lookup only repeats the field's declared type. The (View) in front of findRequiredView is redundant whether the method returns View or a generic type. The cost is real: the widget imports exist only for these casts, and a cast can disagree with a field's declared type after someone edits the activity. The same pattern runs through the other binders in this package (MGBaseSubscribeActivity, MyAddressListActivity's address view holder, PatientInformationSetActivity's relationship holder, and more), so I am changing them all together rather than leaving a mix of styles.

I could keep the casts and only tidy the formatting, or introduce a helper per widget type. Both keep the type stated twice. Letting the generic return type be inferred from the field states the type once, on the field itself, and makes each binding a plain id-to-field line. In this file, once the casts are gone, Button, ImageView, RelativeLayout and TextView are no longer referenced and their imports go. View stays, because the local view is still declared and used for setOnClickListener. In the other binders, View stays only where a local view remains. The address view holder binder, for example, loses it because view_checked is assigned straight from findRequiredView.

The edge case I care most about is failure behaviour. Today castView is documented to throw when the view has another type, with the quoted text naming the field. Once the explicit cast is gone, the check that matters is whatever castView does internally. If castView only performs an unchecked generic cast, a mismatch would surface as a bare ClassCastException at the assignment, without the descriptive message. I still need to look at the Finder to confirm it does a real type check before returning. The missing-id path through findRequiredView is unaffected because that call is unchanged apart from the cast. The ordering also stays: for btn_paynow, mCoupons_rl and tvVourcherLink, the same view object is assigned to the field and then gets its listener.

Beyond this file, every binder that carries these casts needs the same treatment. Each one's import list has to be trimmed to match, or the build will warn about unused imports. Binders whose fields use custom widgets, like MTextView in the address holder, lose those imports too. Field declarations in the activities themselves stay as they are, since they now carry the type alone.

A test should bind OrderPaymentActivity against its layout and check several things. Each field (tv_balance, tv_paymoney, tv_paymoney_tip, btn_paynow, mactual_money, mCouponsMoney, mCouponsNum, mCoupons_rl, iv_paymoney_tip, tv_tips, tvVourcherLink) should be non-null and of the declared type. Clicking paynow, orderpayment_coupons_ll, tv_vourcher_link and orderpayment_canmoney_ll should reach doPay, jumptoMyCoupons, onVourcherLinkClick and jumpToSelectChargeMoney. A layout where one id holds the wrong widget type should still fail with a message naming the field.